The presence test class (J30 presence state, J31 availability attendant) spells out fully qualified names inline, for example org.robolectric.Shadows.shadowOf(...) and java.time.Instant.parse(...). Other test classes in the suite are being cleaned up the same way. The wanted outcome is tests that read consistently, with these types brought in through imports and used by their short names, and with no change to what any test checks or how it behaves.

Today PresenceTest reaches two things by full path. It reads the confirmation dialog message with org.robolectric.Shadows.shadowOf(confirm). It works out the lunch end by passing the platform's startTimestamp through java.time.Instant.parse(...).toEpochMilli(). Neither needs to be qualified. The file already imports static helpers from Flow and org.junit.Assert, so a static import of shadowOf and a plain import of java.time.Instant fit its style. The same cleanup is going on in the sibling tests. MediaTest drops its qualified Manifest, PackageManager, Button and ByteArrayOutputStream. TextMessagesTest switches to static shadowOf and imports PlatformTestRunner. RoomsTest uses short Function, JsonParser, Gson and CommunityRooms.

The only real risk is a name clash. A class already importing something called Instant, or defining a shadowOf of its own, would make a short name ambiguous or point it at the wrong thing. I need to check this file's imports and any base class for that. Because shadowOf is overloaded on the argument type, the static import should still resolve to the AlertDialog overload, and the compiler will catch any mismatch. The logic stays exactly the same: the same string comparison for the recurrent-removal confirmation and the same end > before check. No new test is needed. The existing presence tests should compile and pass unchanged, and that confirms the refactor is purely cosmetic.